The bubble-overlay code is hard to read because its local names are opaque. ShowViewTask.run uses a one-letter `m` for the bubble being shown and `v` for its icon view. It also passes a bare `0` to setVisibility, with only a comment explaining that 0 means visible. Maintainers want descriptive names and a named constant, with behaviour left exactly as it is, so the show/ghost logic is easier to follow and review.

Both switch branches in ShowViewTask.run do the same thing when manager.isHidden is false. They make the badge's ghostLayout visible, clear the icon's background to transparent, set its alpha to 0, and post a DeferredTask to bubbleContainer. The default branch passes code 15 and case 0 passes 12. Nothing about this is broken. It is simply hard to read: `m` says nothing about the BubbleState, `v` hides that it is the badge icon, and `setVisibility(0)` depends on a comment. I'll rename `m` to `shownBubble` and `v` to `iconView`, and replace 0 with View.VISIBLE, which is the same value. The comment above the call then repeats the code, so it can probably go.

I could merge the two nearly identical branches into one with the code as a parameter. I'll leave that alone to keep this a pure rename. The order of calls, the isHidden guard and the codes 15 and 12 stay as they are. The related renames elsewhere follow the same idea: `menuState` becomes `tappedBubble` in GestureListener, and WindowTopListener gets clearer constructor parameter names. A test only needs to confirm the same visibility, background, alpha and posted-task effects as before.